The composable lambdas and callbacks return a project-specific SuspendMarker.UNIT as their "no result" value, imported from several different packages. They should return the standard Kotlin unit value instead, so callers expecting kotlin.Unit get the canonical instance and the code stays consistent across the project.

In IndexedDispatcher, invoke switches on a case value. Both branches call a bind method (SetupActions.bindValue or ScreenActions.bindIndexed) with the item, callback, composer and flags from updateChangedFlags(this.index | 1), then return SuspendMarker.UNIT from core. The bodies exist only for their side effects. The returned object is just the unit marker, but it is not kotlin.Unit, so a caller that compares against Unit.INSTANCE or casts to Unit would probably misbehave. The marker is also imported from several packages (core, app.coroutines, app.lang, app.coroutine), which is confusing.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The binding calls and flag computation stay exactly as they are. I won't add a local alias, because that would keep the mismatch. The same swap is needed in the other lambdas that return the marker, including SurfaceLambda, ColumnLambda and the rest. After that I still need to check whether SuspendMarker has any remaining users. A test should invoke each branch and check that the result is the same object as Unit.INSTANCE.